Several Robolectric test classes set up a fake camera that offers certain flash modes. Each one does this on its own: LedLightTest has a private helper, and the dialogs, widget and settings tests each repeat the open/parameters/release steps inline. The copies have already drifted. Some call setParameters and some do not. I want one shared way for tests to say "this device's camera offers these flash modes", with torch as the common case, so the setup stays the same everywhere.

At the moment LedLightTest has a private static setFlashModes helper. It opens a Camera, calls setSupportedFlashModes on the shadow of its parameters, and releases the camera. DialogsTest, SmartLightWidgetTest and SettingsActivityTest each spell out the same steps inline, usually with the off and torch constants. Two of those copies also call camera.setParameters, and the widget test and the LED helper do not. The LED helper's form works without that call, which suggests the shadow's flash modes persist either way. Those copies can therefore drop it, but the dialogs and settings tests still need to pass once they do.

I could make setFlashModes package-visible and call it from the other classes. But that ties three unrelated test classes to LedLightTest. So I'll put a small final TestCamera class in the base test package with offerFlashModes(String...), which has the same body as the current helper. I'll also add offerTorch(), which offers FLASH_MODE_OFF and FLASH_MODE_TORCH, because that is what most callers want.

LedLightTest loses its private helper. Its calls become offerFlashModes with the same literal strings. That includes the "auto", "on", "off" case, where the source button has to hide because there is no torch. The other three tests call offerTorch and drop their now-unused android.hardware.Camera imports. No behaviour under test changes, so the existing assertions are the check. Everything should stay green, including the visibility check when there is no torch.